The notice add/edit screen has several small faults. In edit mode, opening the full-screen rich-text editor a second time throws away whatever the user has already changed and reloads the original notice body. When an attachment is too large, the message names a 20M limit, but the real limit is 100M. If an image or GIF upload fails, a broken image is still put into the editor. Closing the remind dialog while editing an existing notice saves a draft as if it were a new notice. Edits should survive, messages should be accurate, and drafts should only be saved for new notices.

In `startRichText`, when the intent carries an "edit" extra, the code sets `strHtml` to `noticeInfoBean!!.content` before passing it as "strInfo" to `NewsRichTextActivity`. The ACTIVITY_RICHTEXT result handler writes the returned text back into `strHtml`. So a second trip into the full-screen editor starts from the stored notice, not from the user's work, and every prior edit is lost. The `!!` can also crash if the notice has not loaded yet. I plan to drop the override and always pass `strHtml`. This only holds if the edit load path seeds `strHtml` from the notice content. I believe it does, but I still need to confirm that. Otherwise the first open in edit mode would show an empty editor.

The attachment check allows files under `1024 * 1024 * 100` bytes, yet the toast says "附件大小不可超过20M". The threshold is the intended behaviour, so I only change the message to 100M. I leave the limit alone.

Both `uploadImage` callbacks receive `step` and `url`. They close the loading state and then call `mEditor.insertImage` whatever `step` is. On failure, `url` is probably empty or useless, so the editor gets a broken image. I keep `closeLoad()` unconditional, so the spinner always clears, and wrap the insertion in `if (step)`. The GIF versus query-suffix branching moves inside that guard unchanged. A failure toast could be added, but `uploadImage` may already show one, so I won't add another until I've checked.

`closeRemindDialog` always queues message 1 on `handl`, which saves a draft, and then calls `finish()`. While editing an existing notice, that draft is wrong and could overwrite the user's real new-notice draft. I gate the queueing on the "edit" extra being null or empty, the same test the old `startRichText` used. `finish()` still runs in both cases. Tests should cover three things. Reopening the full-screen editor in edit mode keeps the earlier changes. A failed upload inserts nothing but still closes the loader. Closing the dialog in edit mode saves no draft, while new-notice mode still saves one.